Several screens bind views, click handlers and integer resources through raw numeric resource IDs instead of named R references. The base robot detail screen is one of them: its map view, logo layer, do-not-disturb icon, back button and map padding value are all given as bare numbers. Those numbers are unreadable, and they silently point at the wrong thing or crash once the resource table is regenerated. Every such use should refer to the named resource so the screens stay correct as resources change and can be read.

In BaseDetailActivity, the ButterKnife bindings for mMapView, mLogoLayerMapView and mIvNotDisturb use literal integers such as 2131231439. So does the back-button entry in the @OnClick array and its matching case in onViewClicked. The field initializer for definePadding passes 2131296270 to getInteger. The neighbouring fields already use R.id names, such as R.id.rel_lucy_map and R.id.iv_scale_map. The literals are the odd ones out. Nothing ties them to a resource name, so adding or reordering resources can shift what they point to without any compiler error.

The fix is to replace each literal with its named constant: R.id.map_view, R.id.map_view_logo_layer, R.id.title_bar_not_disturb, R.id.title_bar_iv_back and R.integer.viva_map_padding. I could leave the numbers and add comments, but that does nothing about drift. The other screens in this sweep that have a back button use the same back-button ID, R.id.title_bar_iv_back, which confirms the mapping I'm using for it.

The @OnClick annotation and the switch case must both change, so the handler keeps matching the view it is bound to. Because onViewClicked switches on view.getId(), the case labels have to be compile-time constants. That matters for any library module where R fields are not final. I still need to check that this module's R fields are final, as the existing R.id case labels already suggest. definePadding is read from App.getContext() while the field is initialised, before onCreate runs. That timing does not change, only the lookup key does. A test should check that the map views, the do-not-disturb icon and the back button bind to non-null views, that back closes the activity, and that definePadding equals the viva_map_padding integer.